Dialogs in the app use project-specific view helpers to cap a layout's height and to show or hide views. The same job is done in different ways in different places: one helper in app.views, another in app.utils. This makes the dialog code harder to read and maintain. The dialogs should use standard AndroidX calls and one shared visibility helper. Capping behaviour must not change: a dialog that grows too tall is still limited to its maximum height.

In WhatsNewDialog the height cap runs in two places. If layoutRoot is already laid out and no layout is pending, and its height is above maxHeight, it calls updateHeight(maxHeight) from app.views. Otherwise it attaches a HeightLimitListener, which removes itself on its first call and then does the same check and call. I want to drop the custom updateHeight and use AndroidX updateLayoutParams, setting height = maxHeight. That is the standard KTX form and probably does what the helper does: change the params and request a new layout. I should still check updateHeight's body for any extra side effect before deleting it.

The condition stays a strict greater-than, so the cap only ever reduces the height. The listener still removes itself before it resizes, so the layout pass that follows will not run it again. The KDoc names updateHeight, so I reword it. VeldeVoDialog moves the same way, from setHeight to updateLayoutParams, and from toggleGone to setVisible. setVisible(false) must hide the view exactly as toggleGone(false) did, and that is worth confirming. A UI test should show that a tall dialog ends up exactly maxHeight high and a short one keeps its height.